There is no test coverage for what happens when a rent order tied to a supplier contract is approved. After approval, such an order should be pushed to its supplier and marked as awaiting receipt, so the supplier can confirm it. Without a check, a regression in the approval callback could silently stop orders from reaching suppliers or leave their receive state unset. Add a controller-level test that approves such an order through the bill-state approval endpoint and verifies both the push and the receive state.

The only code changing is the test class RentOrderControllerTest, so the approval behaviour itself presumably exists already. What is missing is a test that pins it down. The callback is the billState afterApprovalProcessor endpoint, which takes billTypeCode, billId and state. I call it with state 3 for the existing fixture order 611312, which the delete test also uses. The expectation is that an order whose contract has rent_harbor_type 2, which probably marks a supplier-side contract, gets receive_state set to 0 and produces one outbound push record.

Setup has to be reproducible. I use INSERT IGNORE to register the rent-order bill type with code EJCBT202205000003 and service name rentOrder, and to add a cooperating supplier. The contract row is deleted and re-inserted so rent_harbor_type is always 2. The order is updated to point at that supplier and contract, with receive_state reset to NULL, so the assertion of 0 proves that the approval actually wrote it. The data_push_stub table probably collects outgoing supplier pushes in the test environment. I clear its rows for this supplier first, so exactly one row can be asserted rather than "at least one".

The test checks the response code 0, receive_state equal to 0, and a count of 1 in data_push_stub for supplier_id '611382' as a string. I need to confirm that the stub stores the supplier id as text. The test mutates order 611312, and the delete test also uses that order. So test isolation, whether through rollback or a fresh fixture, still needs a look.